The JDBC data-access classes are full of temporary locals that are assigned once and then immediately returned or passed on. In JDBCUpdate, each generated-key read stores the value in a throwaway variable before casting and adding it. We want this redundant code gone, with no change in behaviour, so the code is easier to read.

In JDBCUpdate there are three loops over getGeneratedKeys(): one in the single-statement path and two in the batch path. The batch path has one loop for when a batch is flushed inside the loop and one for the final flush. Each loop reads rs.getObject(1) into a local Object id, then casts it to PK and adds it to returnIds. The local does nothing useful, and static analysis usually flags it. I fold the read and the cast into the add call. The unchecked cast stays exactly where it was, so behaviour is the same: the same column, the same order, and the same handling when rs.next() is false.

The same pattern shows up elsewhere, and I clean it up in the same pass. That covers guessType, the list and SQLQuery/SQLUpdate factories in JDBCGenericDaoImpl, toStatementString in SQLQueryEngine, the scroll construction in AbstractsJDBCTransformer, and the execute/executeScroll returns in JDBCQuery. I don't try a larger refactor, such as pulling the three key-reading loops into a helper. That would change structure, not just remove noise. Existing tests for insert-with-generated-keys, covering both single and batched inserts, should keep passing unchanged. A useful test pins down that the returned id list matches the inserted rows in count and order.